The shop's talisman list identifies each of its nine rows by a bare number, 1 to 9. The same numbers are repeated in the switch that loads each row's saved count and must match what the talisman introduction screen expects. Nothing ties a number to its talisman except a comment, so a typo or a reordering could silently load the wrong count or open the wrong description. I want each row's identity to be stated by name and kept in agreement with the introduction screen. The pet, weapon and skill lists have the same problem and should get the same treatment.

Right now FuZhouList builds nine ShopViewListElement rows, passing the literal integers 1 to 9 as each row's type. Each row gets a picture bitmap and a text bitmap, has isDisPlayNumber set, and is added with addElement. A loop then walks list_element and switches on type, with case 1 to case 9 each reading one preference key such as "type_mingGui" or "type_dadijinglei" into the row's number. The comment above the rows says the type number is the item's identity, that the switch and FuZhouIntroduction both receive it, and that a new row needs a matching case there.

The weakness is that this agreement lives only in people's heads. The literal 1 in the constructor, the case 1 label, the key "type_mingGui" and whatever FuZhouIntroduction does with 1 all have to line up, and the compiler checks none of it. If a row's number and its case drift apart, the row shows another talisman's count, and nothing fails.

My plan is to replace every literal with a named constant owned by FuZhouIntroduction, such as FuZhouIntroduction.type_mingGui, type_shenSu, type_sanqing, through type_dadijinglei. I use the same constant in the constructor and in the case label, so a row and its preference lookup visibly refer to the same talisman. I put the names on the introduction class and not on the list, because that class is the other consumer of the type and should be the single place that defines what each value means. I still need to check whether FuZhouIntroduction already declares these names or whether I add them there. Either way they have to be static final ints initialised with constant expressions, since Java accepts only compile-time constants as case labels. They also have to be distinct, or the switch stops compiling with duplicate labels, which is a useful safeguard in itself.

For edge cases, I keep the numeric values as they are today, 1 to 9 in the same order, because FuZhouIntroduction probably still switches on these values and other code may pass them around. The preference keys are strings and do not depend on the numbers, so saved counts keep loading. Row order comes only from the order of the addElement calls, so that stays the same. The default branch in the loop stays in place for any unexpected type. The comment that talks about "the type number (1 to 9)" becomes a bit dated once names are used, and I should decide whether to reword it.

The sibling lists work the same way and get the same fix. ChongWuList uses 1 to 5 for mengdie, huakui, jinwu, qingluan and tianlong, keyed to ChongWuIntroduction. WuQiList uses 1 to 7 for zhaodanjian through bahuangliuhe, keyed to WuQiIntroduction. JiNengList uses 1 onward with TanKuangViewListElement, keyed to JiNengIntroduction. Each introduction class needs matching constants, and each introduction's own switch should probably use them too. I still need to check where those classes branch on type.

A test should confirm that each row's type equals its named constant, and that with a preference such as "type_sanqing" set, the sanqing row picks up that count and no other row does. It should also confirm that tapping each row opens the matching introduction. For the pet and weapon lists, it should check that a stored value of 1 still switches the right row's currentState to 1.